In the coupon list under the Me tab, a coupon's amount (for example "¥10") does not sit on the coloured background that shows the coupon's state. It should lie on that colour, so that usable coupons and used or expired ones can be told apart at a glance.

The sale-card list already shows each coupon's money and toggles the stamp image per state. The first row has it GONE and the second VISIBLE. The state colour seems to live on the view with id item_me_sale_card_all_bg. The money TextView is probably laid out outside that view, perhaps as a sibling or in a plain container, so the amount does not appear on the state's colour. The fix is probably in the item layout: nest item_me_sale_card_money directly inside item_me_sale_card_all_bg. I still need to check the adapter, to be sure it finds both ids the same way after the move.

For the test, I could read the background colour behind the money. But the adapter picks that colour per state, and the point is where the amount sits. So in MeSetActivityTest I assert that the money view's direct parent has the id item_me_sale_card_all_bg. The existing checks stay: the "¥10" text and the stamp visibility on both rows, so that a broken binding from the layout move shows up.